The network diagnosis JS API is wired into web pages by constructing it directly, which ties callers to the debug module's internals. Callers should obtain it through the app's router service instead. The test should then exercise the same path the app uses, not a hand-built object.

Right now the test builds a `NetDiagnosisJsApi` directly with the web view and activity and registers it on the `LBWebView` as "netDiagnosis". That only works because the test can reach the debug module's class. The app itself should get the JS API through a router-provided service. So I'm adding an `LBDebugService` interface in the common router package and an implementation in the debug module, routed at "/debug/service", whose `createDebugJsApi` returns a `NetDiagnosisJsApi` as a `BaseJsApi`. The module boundary then lives in the interface. The alternative of keeping direct construction in callers would leave the dependency in place.

The test should resolve the service through `RouteTable.debugService().build().get()`, cast it to `LBDebugService`, and register what `createDebugJsApi` returns under the same "netDiagnosis" name, so the existing assertions still apply. It should pin down that the routed lookup yields a working diagnosis API. `RouteTable.debugService()` probably needs adding, and router initialization under Robolectric needs a look, since `get()` might return null there.